The banner auto-hide animations are written with bare magic numbers. Each TranslateAnimation uses literal 1s for the type arguments, and a comment has to explain that 1 means relative to self. The duration and interpolator factor sit in throwaway local variables. The same pattern shows up in the sliding panel's shut animation and in the listeners that set visibility to a literal 8. This makes the code hard to read and easy to get wrong. The animation setup should read clearly and say what it means, and the slide distance, timing and hiding behaviour must stay exactly as they are.

Today, in the UP and DOWN cases, when NetworkUtils.shouldAutoHide(activity) holds, BannerAd makes a Handler and builds a TranslateAnimation with type arguments of 1 and Y deltas from 0.0 to -1.0 (UP) or 0.0 to 1.0 (DOWN). It uses a 500 ms duration and an AccelerateInterpolator with factor 1.0. HideViewOnAnimationEnd is attached as the listener, and an AnimationStarter is posted with a 20000 ms delay. The locals f, fromYDelta, toYDelta and interpolatorFactor are each used once and add nothing. The literal 1 only makes sense thanks to the comment that decodes it.

My plan is to pass Animation.RELATIVE_TO_SELF for each type argument, inline the deltas, and pass 500 and 1.0F straight to setDuration and the AccelerateInterpolator. That means importing android.view.animation.Animation. I keep the UP comment, reduced to the part about direction relative to the view's own height, because the "type 1" explanation is no longer needed. Another option would be to pull the deltas into named fields or a shared helper for both cases. For two short call sites that differ only in sign, I think that adds structure without adding clarity, so I inline them.

The same cleanup belongs in the other spots. In SlidingPanel.slideShut I switch to the named constant and keep the 500 ms duration and the HidePanelOnAnimationEnd listener. HideViewOnAnimationEnd and HidePanelOnAnimationEnd should use View.GONE instead of 8, and HidePanelOnAnimationEnd needs the android.view.View import. I rely on RELATIVE_TO_SELF being 1 and GONE being 8, which is exactly what the old comments say, so behaviour should not change.

There are no edge cases beyond getting the signs right: UP must still end at -1.0 and DOWN at 1.0. The AnimationStarter scheduling and the 20000L delay stay as they are. A test could build the animation for each direction and check that the view ends up offset by minus or plus its own height after 500 ms. It should also check that the listener leaves the view GONE.